The retained component types its lifecycle provider field as y2.c_2 and wraps it with y2.a_2.a. Neither name says what it is, even in the class comment. It should use Dagger's own provider type and double-checked caching, matching the other components, so readers can tell it caches one instance.

Today ActivityRetainedCImpl holds activityRetainedLifecycleProvider as y2.c_2 and builds it by passing a new ActivityRetainedLifecycleProvider to y2.a_2.a. That provider calls the lifecycle factory again on every get(), so the wrapper is what should keep one lifecycle per component instance. The class comment names the wrapper only as y2.a_2.a, which tells a reader nothing. The same pair of unclear names appears in SingletonCImpl and the provider class itself, and y2.c_2 also appears in SwitchingProvider. I am moving all of them together to dagger.internal.Provider and DoubleCheck.provider, because a field typed as Provider cannot hold the result of the old wrapper unless the types line up.

The map code in ActivityCImpl and ViewModelCImpl moves to MapBuilder and LazyClassKeyMap in the same pass. This file only needs the two new imports, the field type, the constructor call and the comment. A test should check that two get() calls on the field return the same lifecycle object, and that two separate ActivityRetainedCImpl instances get different ones.